Usage recording needs to turn what the native core reports into usage records. The core drains its per-connection traffic counters as a JSON array, one object per connection key, with fields named like a usage record: host, app, node, via, group, rule, proxy, up, down and conns. The module that feeds the usage database must decode that payload so the traffic lands in the database. Empty or incomplete output must not break a flush. The module also has to build again now that the module base class takes a result type.

UsageModule watches the core while it runs and periodically flushes traffic into UsageDatabase through database.write, with the current time, the buckets and the detail. Failures are caught and logged as "Usage: flush failed". The core hands back its drained counters as a JSON string, so something has to decode that string into UsageRecord values. The base class Module now takes a type parameter, which probably carries the module's result. UsageModule produces nothing of its own, so it declares Module<Unit>.

I'll add a private parse that takes a nullable string. Null or blank input gives an empty list, since the core may have nothing to drain. Otherwise it builds a JSONArray and maps each object into a UsageRecord. I read every field with optString, optBoolean and optLong, so a missing field comes out as an empty string, false or zero instead of throwing. That matches the core's contract that absent fields are empty. I'm using org.json rather than kotlinx.serialization because it needs no serializable annotation on UsageRecord and fits this flat shape. Malformed JSON will still throw from JSONArray. That is acceptable if parse runs inside the flush's runCatching, which I still need to check at the call site. The registerReceiverCompat import probably goes with the module's broadcast receiver for settings changes; its call site needs a look.

Tests should cover these cases. A null, empty or whitespace input gives an empty list. A full object maps each field to the right UsageRecord argument in constructor order: host, app, node, via, group, rule, proxy, up, down, conns. An object missing fields yields empty strings, false and zero counts. Several objects keep their order.